When the coach guide ends, nothing clears the local first-meal-guide flag for the signed-in user, so the guide can keep reappearing. Navigation code needs a way to turn it off from a tap handler and from suspend flows.

Right now this file only holds a private SetFirstMealGuideAction. When invoked, it calls onboarding.setFirstMealGuide with me.user.id and false. Since the class is private, navigation code elsewhere cannot reach it, so the end of the coach guide never clears the flag. I'll add two internal entry points and keep the action class private. One is a fire-and-forget function that takes a CoroutineScope and launches the action, for tap callbacks that are not suspending. The other is a suspend wrapper for callers already inside a coroutine that want to wait for the write to finish. This mirrors how the first-use action is exposed with completeOnboarding and saveOnboardingMe.

Call sites in the navigation code still need wiring and probably a review. The launched variant is bound to its scope, so if the scope is cancelled before the store write runs, the flag may stay set. A test should check that both entry points call setFirstMealGuide with the signed-in user's id and false.